The topic chat state is tracked as a bare integer, and the voice/video chat manager, the chat interaction view and the top-level chat manager all compare it against literal numbers such as 1, 2, 3, 4, 5 and 6. Nobody can tell from a check like "currentStat != 4" that it means "not during TTS playback" without reading comments or the logging in changeStat. A mistyped number goes unnoticed. I want every place that sets or tests the chat state to use shared, descriptive state names, with exactly the same values and behaviour as today.

Today the voice/video chat manager keeps currentStat as an Int and moves it through changeStat with literals. 0 is idle, 1 listening, 2 speaking ("朗读中"), 3 recognizing, 4 TTS playback and 5 error, per the log messages in changeStat. 6 is also accepted in the TTS-finished callback guard, and I take it to be the feedback state. The meaning of each number lives only in those log strings and in scattered comments. The interaction view does its own "getCurrStat() == 4" and "when (stat) { 2 -> ... }" checks, and the top-level chat manager falls back to 1 when no manager is set. Three files depend on the same numbering with nothing tying them together.

The fix is to give each chat state a named integer constant in one shared constants holder and replace every literal that refers to the chat state. The values stay exactly as they are (idle 0 through feedback 6), so nothing observable changes. I'm choosing plain Int constants over an enum or sealed class. currentStat is exposed through getCurrStat() as an Int, the interface and callbacks already pass Ints, and switching the type would ripple through every implementation for no behavioural gain. The constants should be compile-time constants so they inline and read cleanly as when branches.

One place needs care. The recognizer status callback switches on stat?.mCurrentStat with 2, 3 and 4. Those are the recognizer's own states, not chat states, and they map onto chat listening, speaking and recognizing. Only the right-hand sides are chat states. I'll leave the left-hand literals alone, because replacing them with chat constants would wrongly suggest the two numberings are the same. They aren't: recognizer 2 becomes chat 1, for example. The existing comment above that block explains the mapping.

Other spots to cover in the same pass are these. In the manager, the initial currentStat, changeCamera, both body-click branches, the TTS-finished guard for 4 and 6, the TTS start, clickGuides, startVoice's early return and its switch to listening, the net-error runnable, and every branch of changeStat. In the view, the touch handling, the small-picture dismiss timer check and the onStatusChanged when. In the top-level manager, the null fallback in getCurrStat. changeStat has no branch for 6 today, and I'm not adding one here. That would be a logging change outside the scope of a rename. Several comments still mention states by number, like "(4)" and "state 4". They remain accurate because the values don't move, but I should probably reword them later to use the names. Any other implementation of the chat interface that compares states probably needs the same treatment, which still needs a look.

The main risk is getting a value wrong. If two constants ended up sharing a value, when branches would silently pick the first match and the view would show the wrong state. If the speaking and recognizing constants were swapped, the recognizer mapping would invert. So I'll define each constant explicitly with its current number and check that every replaced literal matches the state its log message names.

For tests, I want to pin the integer value of each constant to the number it replaces (0 through 6), so a future edit can't renumber them quietly. Beyond that, I want behavioural checks that hold before and after. startVoice returns without listening while in TTS. changeCamera does nothing while in TTS. The recognizer states 2, 3 and 4 still drive the chat state to listening, speaking and recognizing. getCurrStat on the top-level manager still reports listening when no manager is set.